The queued-dialog entry point on DialogQueueManager is named show2. The suffix is unclear and suggests a second or alternate variant that doesn't exist. Callers should enqueue dialogs through a plainly named show method so the API reads naturally and matches its own log output.

Today DialogQueueManager exposes a synchronized show2(Dialog2) that callers use to push a dialog through the queue. Its body already logs "show()". The comment in showNextDialog also refers to "the next show2 call". The 2 suffix carries no meaning I can point to, and it makes readers wonder whether there is an unqueued show somewhere. I'm renaming the method to show and keeping the signature and synchronized modifier. This is a pure rename with no behaviour change. I'm not adding a deprecated show2 forwarder, because the callers I know of are in-project and can be updated directly.

Every call site has to move with the rename. That includes ChangeGenderOnlyOnceDialog, which queues QualityWomanUserDatasDialog, and AppEnterPopupHelper's showInvitePopup and showRecruitPopup. I'll also update the showNextDialog comment. Any other users of show2 still need a search, and a compile will catch any I miss. Existing queue tests probably only need the method name changed.